The font-loading setup for our custom views passes the default text style as a bare number, and one gauge delegate passes an unrelated attribute index in that slot. The default style should be stated clearly and correctly so the fallback weight is what we intend.

In `ConnectingButton`, the first argument to `FontableTextPaintLoaderMixin` is the literal `1`. That argument is probably the default typeface style to use when no font attribute overrides it. `Typeface.BOLD` has the value 1, so the button already renders bold. The magic number hides that, though, and it invites mistakes. I will pass `Typeface.BOLD` and add the `android.graphics.Typeface` import. Behaviour for the button stays the same. `GoButton` has the same literal, so it gets the same treatment.

The real defect is in `IntervalsGaugeDrawingDelegate`. It passes `R.styleable.SpeedometerView_fontFamily` in that slot. That is a styleable index, not a style constant, so the default style ends up as whatever integer that index happens to be. Regular text is intended there, so it should be `Typeface.NORMAL`. I could make the constructor take a named type, but that reaches further, and the constants already document intent.

A test should check the resolved paint style for each view when no font attribute is set: bold for both buttons and normal for the gauge.